OrderActionButtons still declares its modifier and the cancel-button label with the androidx Modifier and ComposableLambdaImpl types. The rest of the project has moved to b0.q_2 for modifiers and X.a_2 for composable lambdas. The class no longer lines up with the code that builds it or that it calls. Bring it in line so that it compiles against the same types as its neighbours. Rendering must stay exactly the same: the pay, confirm, contact and cancel actions behave as before.

Right now OrderActionButtons holds `modifier` as androidx.compose.ui.Modifier, both as a field and as a constructor parameter. In the cancel branch it also reads AftersaleActions.ordersAction into a local typed as ComposableLambdaImpl. The surrounding classes now use b0.q_2 for modifiers and X.a_2 for composable lambdas. That includes SubmitPaymentAction, ComposeActionWrapper, RecomposeBlock and AftersaleComposeLambda. So this class is probably the odd one out and no longer type-checks against its callers or against L.M1_2.h. I could add casts at the boundaries, but that would leave two type vocabularies in one file and hide mismatches. The cleaner fix is to switch the declared types directly. That means the `modifier` field and the matching constructor parameter become b0.q_2, and the `cancelLabel` local becomes X.a_2.

Nothing about the logic changes. The `showCancelButton` check stays. The L.M1_2.h call keeps its arguments, including `this.isProcessing`, the flags 805306368 and 504, and the label in the same slot. The cancel button still has no group wrapper. I still need to confirm that AftersaleActions.ordersAction is declared as X.a_2. I also need to confirm that every site constructing OrderActionButtons passes a b0.q_2; those probably need the same retyping if they haven't moved already. A test should pin down that the project compiles. It should also check that the cancel button appears only when showCancelButton is true, that it receives the same modifier, and that it is disabled or enabled according to isProcessing as before.